The selection list in the settings widgets is hard to read. It spells out fully qualified class names for lists, maps, Kotlin pairs and triples, and the storage helper, and it reads the Android context from the composer inline, unlike the rest of the file. I want the code cleaned up so it reads like its neighbours, with short imported names and the same context lookup the other widgets use. Behaviour must not change. The offered translations are still fetched once per screen, each row still shows the same title, and a click still passes on the same value.

`SelectionList` builds its rows in one of two ways. If `items` is null, it asks the composer for a remembered value. When that comes back as the empty sentinel `s0.n_2.a`, it calls `getAvailableTranslations` on the storage utilities with the Android context taken from the composition local, then stores the result with `f0`. Each map entry becomes a `Triple` of the entry's value as the title, the key as the value, and 0. If `items` is given, each name is used as both title and value. The click handler takes the `Pair` it is handed and passes its first element to `onSelect`. All of this is written with fully qualified names: `java.util.ArrayList`, `java.util.Map`, `kotlin.Triple`, `kotlin.Pair`, `app.data.StorageUtils`, and a cast of `composer.j(...)` to `android.content.Context`. That is noisy and out of step with the rest of the file.

I'll add imports for `StorageUtils`, `Map`, `Pair` and `Triple`, and use the short names. `ArrayList` is already imported. I'll swap the inline context lookup for the short context helper that takes the composer, so every widget reads the context the same way. I need to confirm that helper returns the same composition local value with the same cast. The remember-once logic, the sentinel check, the order of the triple's fields and the `LazyColumn` call all stay exactly as they are. This is a pure readability change. In the same spirit, the content screen elsewhere is moving its top bar into a shared builder.

Since nothing should change in behaviour, a test should pin down three things. With `items` null, the translation list is fetched once across recompositions. Rows show the map values as titles. Selecting a row hands the map key to `onSelect`. With explicit items, the selected name comes back unchanged.